The assign-recruiter screen's binding reads several values from its view model that it cannot reach today. The comment, its error, the confirm visibility and the selected action are private. The submit state exists only under a different, private name. The add-recruiter sheet's openings and recruiter field errors do not exist at all. The view model should expose all of these under the names the binding uses, so the screen and its sheet can bind to them and show the right state.

Right now `AssignRecruiterVm` keeps `comment`, `commentError`, `confirmVisible` and `selectedAction` private. The submit state lives in a private `buttonReady`. When the details request succeeds, a separate coroutine waits 100 ms, hides approve, shows cancel and then sets `buttonReady` to true through `asMutable()`. The binding refers to these values by other names or needs them public, and the sheet's openings and recruiter errors have no backing LiveData anywhere. The binding is the fixed side, so the view model has to match it.

I'll rename `buttonReady` to `submitEnabled` rather than change the binding, so the layout names stay as they are. I'll also make it public along with `comment`, `commentError`, `confirmVisible` and the `selectedAction` var. A public Kotlin property already gets a getter, so binding can read these without an `@JvmField` annotation, which some other view models use. The delayed update needs to write `submitEnabled`, and its comment should name it too. I'll check the rest of the file for any other reads of `buttonReady`.

I'll add `openingsError` and `recruiterError` as `MutableLiveData<String>` with no initial value. Null means no error is shown, and nothing sets them yet. `selectedAction` keeps its default "I" until `selectAction` replaces it. Making it public also lets outside code assign it, which I accept.

A test should pin three things. `submitEnabled` starts false. It turns true only after the details load and the 100 ms delay. Both new error fields start out null.